Java callers of the user router API have no simple way to get a no-op callback. Today they must write an empty lambda for each call into login, VIP purchase, user info, sign-out confirm, bind-phone, about-us and privacy-agreement routes. The wanted outcome is ready-made do-nothing default actions that Java code can reach statically, in line with the main and system router APIs.

The user router interface declares its navigation methods with an action parameter of type () -> Unit that defaults to an empty lambda. Kotlin default arguments do not reach Java callers, so Java code has to build its own empty lambda every time. The main router interface already gives Java a companion object with @JvmStatic factory functions such as defaultThemeSelectAction(). I am giving the system router a matching defaultSystemAppMarketAction() and adding defaultMainAction() to the main router's companion.

I will add a companion to AppRouterUserApi with one @JvmStatic factory per route: login, login-view suspend, VIP buy, user info, sign-out confirm, VIP expire remind, bind phone, about us and privacy agreement. Each returns an empty lambda. A constant or @JvmOverloads could also work, but @JvmOverloads is not allowed on interface members, and a function keeps the style of the main API. The names need to line up with the interface methods, which I still need to check. A test should call each factory from Java, invoke the result, and confirm that nothing happens.